On the book download purchase screen, choosing a ticket pack with Alipay, or using the pay-ten-download option, does not reliably start a real billing order. Both should place an order of the right amount through the normal payment flow, tell the user the order is still unpaid, and leave the user's coin balance untouched until payment actually completes.

The download buy activity has two purchase paths: the ticket pack choices behind down_btn1 (such as downticket_20 paid via down_downticket_alipay) and the pay-ten screen with pay10down_btn1. Neither path probably hands off to the same billing order flow the rest of the app uses, so the user gets no clear "order placed, not yet paid" notice and the balance may be changed locally. I want both paths to create an order of the correct amount (20 for the pack, 10 for pay-ten) through the shared billing route and report back through AlertDialogPopUp. Building a second order path inside the download screen would drift from the pay flow, so I reuse the existing one. The pay-ten screen should also keep showing the original price line for the book.

The test has to pin the user-visible results: after register, tapping download on 1002, picking the 20 pack with Alipay and settling, the alert intro text contains "订单（20元）尚未支付". Tapping download on 1006 shows "原价：8乐读币", and pressing pay10down_btn1 produces "订单（10元）尚未支付". Finally UserDataService.GetUserMoney stays 0, so nothing is credited before payment. A small notice() helper reads the alert text from AlertDialogPopUp.instance so assertion failures print the actual message. Other files, the activity and probably the billing helper, still need matching changes.